The fragment adapter for the enrollment mutation's nested enrollment object no longer builds against the model classes. It casts to, returns and constructs `EnrollmentMutation.EnrollmentItem`, and it reads the type name through `get__typename()`. The model now calls that class `EnrollmentMutation.Enrollment1` and the accessor `getTypename()`. The adapter needs to line up with the current model so the mutation's response can be parsed and written again without compile errors.

Right now `FragmentAdapter` does three things. In `fromJson` it loops, reading `__typename`, until it meets a name other than `__typename`. On the first other name it hands the reader to `EnrollmentTypeNodeFragmentAdapter`, requires that `typename` is non-null, and wraps both values in a new `EnrollmentMutation.EnrollmentItem`. The untyped `toJson` casts its value to that same class and passes it to a typed overload. That overload writes `__typename` through `FieldAdapters.STRING`, using `get__typename()`, and then lets the fragment adapter write its fields into the same object.

The problem is only in the names. The nested model type is probably now `Enrollment1`, with a `getTypename()` accessor. The adapter still points at the old class and the old accessor. I could add an alias or a bridging accessor on the model, but the model is the source of truth here, so I'll retarget the adapter instead. That means the cast, the return type of `fromJson`, the constructor call and the typed overload's parameter all move to `Enrollment1`, and the getter call changes to `getTypename()`. The parsing flow stays the same. A missing `__typename` still throws a NullPointerException from `Objects.requireNonNull`, and the fragment's fields are still inlined after the type name.

Other adapters or callers that still name `EnrollmentItem` or call `get__typename()` need a look, for example the adapter that uses this one for the mutation's data. A test should round-trip an enrollment payload and check that the type name and the fragment fields survive. It should also check that a payload without `__typename` still fails rather than producing an item.